Right now, the find/reset pay password flow opens directly on the screen for entering a verification code and a new pay password. Nothing on the way to that screen sends a code to the player's bound phone, so the player has nothing to type. The flow should first send an SMS code to the bound phone and then let the player set the new password with it.

At present, FindPayPswActivity knows how to build two fragments from their tags, FindPayPswStep2Fragment and FindPayPswStep3Fragment, and getDefaultFragmentTag hands back step 2. That means the activity opens on the screen that sends the code and the new pay password to the server, yet no earlier screen has sent an SMS code. What's missing is a first step that shows the bound phone, asks for a code, runs a countdown, and then moves on to step 2.

I plan to add FindPayPswStep1Fragment as a separate fragment, not bolt code-sending onto step 2. That fits the step-per-fragment pattern the activity already uses. The activity then needs three things: the import, a branch in createFragment for the new TAG_NAME, and the step 1 tag as the default. Step 2 also changes elsewhere, moving its server call to AccountApi.

Edge cases to watch are an SMS countdown that is still running when the fragment is recreated, and a code that has been typed but not yet sent. A test should drive the flow from the user centre. It should confirm that the first screen is the code step, that requesting a code starts the countdown, and that step 2 then submits the code together with the new password.